Clicking a dashboard table cell that is empty, or that no longer shows a deployment log, still reports the log that the cell showed earlier. This happens because table cells get reused. A click should report only the log the cell is displaying right now, and nothing when it displays none.

The mouse-click handler is registered once per cell in the constructor. It reports currentDeploymentLog, with the grid as the old value. The cell only assigns that field when it renders a log. When updateItem runs for an empty row, or for data that does not produce a log, the field keeps whatever an earlier item left there. After scrolling or a refresh, a click can then report a deployment that is no longer on screen. The existing comment even describes this as "whichever log the cell last rendered".

I'll clear currentDeploymentLog at the top of updateItem, right after super.updateItem. Each render then starts clean, and only a branch that actually shows a log sets it again. Clearing it only in the empty branch would miss non-empty items that have no log. The click handler probably needs a look to confirm it copes with a null log. I'll also rewrite the comment. A test should fill a cell with a log, update it to empty, click, and check that no stale log is reported.